The home scene no longer compiles against the current particle and geometry APIs. Where an actor's velocity slows as it walks into the house, the scene still uses the old vector type, which has moved. That decay needs to build again, and it has to behave exactly as before.

At present, in the branch before the actor is moved behind the landscape depth, the scene computes speedFactor as 1 - trackTime, clamped to the range 0 to 1. It then builds a geom.Vec3f from oldVelocity.data[0..2], each scaled by that factor, and assigns the result straight to this.velocity. The velocity type this code expects now seems to be gl.particles.ActorTransform. That type probably exposes its components through values, not data, and the velocity is probably set through setVelocity rather than by property assignment. Those are the likely causes of the break.

I will import ActorTransform under the alias Vec3f so that every other Vec3f use in this file keeps compiling without edits. The alternative is renaming each use, which touches much more code. Another file in this change aliases a renamed ScriptCondition in the same way, so the approach is consistent. I still need to check that the other Vec3f uses in this file match the new type's constructor and members. A test should confirm that the velocity components scale by the clamped factor: unchanged at trackTime 0, and zero once trackTime reaches 1 or more.